The style-configuration reader is written against types whose names say nothing: a style sheet called `a0`, attribute sets called `c_2` and `t`, a key holder `z`, and an XML element `m`, with calls like `a`, `c` and `e`. Nobody can tell what this code does without tracing each of those names, and it won't build against the standard Swing text and JDOM2 libraries the rest of the project is moving to. The reader should be expressed in those standard types, with the same loading, naming and cleaning of styles as today.

Today `EditorConfig` builds its style repository in a field of type `a0` and keeps the last looked-up style in a static `c_2 currentStyle`. Each style block is gathered into an `m` element named after the style. `applyProperty` fills that element with key/value pairs split at the first '='. It is then converted through `DocumentParser.toAttributes` into a `t`, named via `z.b`, and passed through `cleanStyle`. That method copies "$ename" into the name key when no name is set, then strips a long list of document-only keys. The logic is sound. The problem is only that every type and method name is unclear, so the code can't be checked by reading it, and it doesn't line up with the other classes that now speak Swing text and JDOM2.

From how they are used, the mapping is clear. `a0` is a style context, so it becomes `StyleContext`. `c_2` is read-only, so it becomes `AttributeSet`. `t` is mutated, so it becomes `MutableAttributeSet`. `z.b` is the name key, which is `StyleConstants.NameAttribute`. On the sets, `a`, `c` and `e` become `addAttribute`, `getAttribute` and `removeAttribute`. `m` is a JDOM element built from a name and given attributes, so it becomes `org.jdom2.Element`, and `a(key,value)` becomes `setAttribute`. The neighbouring files already map things this way. `Attributes2` registers `StyleConstants.NameAttribute`, `FontSize`, `Bold` and the like in place of the `z` fields. `AnnotationReader` and `AttributeParser` take `MutableAttributeSet`, `Attribute` and `Element`. I'll follow the same mapping here so the keys match exactly.

I could put thin adapter classes over the existing types instead. That would leave two vocabularies for the same concepts, and the registered keys in `Attributes2` would no longer be the same objects this class writes. Key lookups are identity-sensitive, and `AnnotationReader` even matches defaults with ==, so using the real `StyleConstants` objects everywhere is the only consistent choice. A straight type-for-type swap also keeps behaviour as it is: same order of removals, same fallback to "$ename", same return of the mutated instance.

A few details need care. `cleanStyle` casts the name to `String`; `getAttribute` on a `MutableAttributeSet` can resolve through a parent, which the old call probably did too, so the fallback still only triggers on null. `ParagraphKeys.LAYOUT` is removed twice, which is harmless. `currentStyle` is assigned from the `Hashtable` with a cast to `AttributeSet`, so a null for a not-yet-parsed style still comes through as null. The `applyProperty` contract stays the same. A property without '=' is ignored, and " a = b=c " yields key "a" and value "b=c", now stored through `setAttribute`. JDOM2 validates attribute names, so a key with characters the old element tolerated might now throw; that still needs a look.

Beyond this file, `DocumentParser.toAttributes` has to accept an `Element` and a `StyleContext`. It should hand back something castable to `MutableAttributeSet`, which probably means its signature changes alongside. Any caller of `cleanStyle` or reader of `currentStyle` must also switch to the new types, and the build needs the JDOM2 dependency. The imports here become the Swing text classes and `org.jdom2.Element`.

A test should parse a small config with a named style and check that the stored style carries `StyleConstants.NameAttribute` equal to the decoded name. It should give `cleanStyle` a set holding "$ename" and no name, and check that the name is copied over and "$ename" is gone. It should check that every listed document key, such as `Attributes2.CharacterKeys.BOLD` and "hf-font", is removed while other attributes survive. It should also pin `applyProperty` on inputs without '=' and with several '='.